The app reaches its application object through several different static names on AppApplication: Companion, app, context and appContext, alongside instance. Callers pick whichever one they happen to know. The scattering makes it unclear which reference is the real singleton, and it makes lifecycle assumptions hard to check. We want every caller, including the pending-items bookkeeping in LayerBackgroundActivity, to use one canonical accessor, AppApplication.instance. That leaves a single place to reason about initialisation and lets the redundant aliases be retired.

In LayerBackgroundActivity, the loop over project entries assigns AppApplication.Companion to locals named companion through companion5. The actual work never goes through those locals. It uses the static AppApplication.pendingItems to count matches, search, and add the entry when none is pending. So the locals are only a reference to the application singleton. The other callbacks and views do the same thing through AppApplication.app, AppApplication.context or AppApplication.appContext. Several places already use AppApplication.instance.

I'm standardising on instance even though it is already the least common spelling. BrushConfigLayout and FlareCatalog even read instance into a local and then call getResources on a different alias. I could keep the aliases and have them point at instance, but that keeps the ambiguity. Repointing the callers lets the aliases be removed later. In LayerBackgroundActivity I'm only swapping the right-hand side of each assignment. The pendingItems logic, its counting, its search loops and its add in the else branch all stay as they are. I'm not tidying the unused locals here, to keep this step mechanical.

For the Context uses, such as getResources and getImageAbsolutePath, this probably assumes instance is a Context subclass that is set in onCreate before any caller runs. That still needs checking, because a null instance would now fail wherever the old alias was initialised at a different time. The remaining references to the old names in other files have to move over as well. A test should confirm that pendingItems is still de-duplicated by name and that resource lookups work after startup.